The offer price adapter in the offers package is named with a leading double underscore, `__OfferPriceAdapter`, which reads like a placeholder and does not fit the project's naming. Give it a normal name that callers use consistently, with no change in behavior, so the code is easier to read and search.

`NewTarifCallback` imports `__OfferPriceAdapter` and declares `drawPrices(prices: __OfferPriceAdapter)`. The prefix carries no meaning, so I am renaming the class to `OfferPriceAdapter` in `uz.beeline.odp.ui.main.offers`. This is a pure rename: the constructors, the `ClickListener` interface and the binding to `Price` rows stay as they are. A typealias or a thin subclass would leave two names for one thing, so I'm not doing that. The sibling `__OfferBundleAdapter` becomes `OfferRowBundleAdapter`, not `OfferBundleAdapter`, because `OfferBundleAdapter` already exists in the `details` package and the same name would be confusing.

Every reference has to follow, or the build breaks. That covers this callback and its Java counterpart `OfferDetailsCallback`, both controllers' `drawPrices` overrides, the two view models that construct the adapter, `ServiceAdapter`, and `Offer`. Since Kotlin and Java both reference it, I'll search the whole project for any remaining `__Offer` names. No new behavior needs a test. A clean compile, plus checking that price lists still show on the offer details and new tariff screens, is enough.